The content-wall feed view model no longer fits the support layer the app builds against. It reads the user profile, the subscription repository, the view model's disposables and the referral-price call in ways that no longer line up, so the feed cannot be built or exercised against the stub backend. I want the feed to build again and to keep its behaviour: it loads the server's articles for the user's preferences, and a missing referral price stays unset. This matters because the feed is the main content screen and needs a working test.

Right now the view model takes the country code from SessionManager.getUserProfile(), falling back to DE. Its constructor takes a SubscriptionsRepository. For the referral price it adds an Rx subscription to compositeDisposable, calls contentRepository.getFriendReferralPrice(countryCode) and stores the result as-is. All three repositories are private. The support layer now offers getUserProfile as a top-level function and SubscriptionDataRepository instead of SubscriptionsRepository. The base class probably names its container disposables. The price call now goes through the repository's api and probably answers with an envelope, so the stored value has to be its data field.

I import SubscriptionDataRepository under the alias SubscriptionsRepository, so the constructor parameter and its uses keep their names. The load and refresh coroutines, loadFeedCoroutine and contentWallFeedRefreshCoroutine, are extension functions in the support package, and they read contentWallRepository and subscriptionsRepository. That is why the private modifier has to go on those two properties. Moving the coroutines into the class would also work, but it would pull the request and loading-flag wiring back into the view model, so I keep them as extensions. The notification repository can stay private.

On edge cases, the continuation still resumes on both success and error, so the suspend never hangs. If data comes back null, friendReferralPrice stays null, which matches the failure path. A Robolectric test against the stub backend should check two things: with no preferences, the feed holds only the article meant for everyone, and after saving pregnant preferences it also holds the pregnancy article.